In ResetNetworkTask, the graph canvas call and the progress text target have names that say nothing: the canvas method is called o() and the text goes to viewPanel.menuBar. A reader can't tell what the task does or where its progress message goes. The member names should describe redrawing the graph and writing to the progress log.

ResetNetworkTask calls graphCanvas.o() on the background thread without first queuing a menu-state change. It then uses invokeAndWait to set "Progress: \n\nDrawing the Network" on colourStore.viewPanel.menuBar, and this wait makes the later e(false) run after the text is set. The name o() hides that this is the graph redraw. menuBar is also misleading, because the text goes into the progress dialog's log area, not a menu bar. Sibling tasks like DrawNetworkTask4, LoadNetworkTask and ShowNetworkTask2 are moving to repaintGraph(), progressDialog.logArea and descriptive layout names. So I'm using the same member names here rather than inventing local aliases, which keeps the tasks consistent with each other.

The order doesn't change: the redraw runs directly on the background thread, and invokeAndWait still blocks before e(false). The comments should name the redraw instead of o(). I'll also note that nothing constructs the ViewHolder. The rename has to be applied everywhere the graph canvas and colour store classes are used, and some of those places still need checking. A test should confirm that the progress text reaches the log area before drawing is disabled.